The folded-answers screen test only checks which texts appear. It says nothing about whether the pieces of an answer row actually sit apart on screen. If the avatar, user name, answer content, vote count and comment count overlapped or stacked on top of each other, the test would still pass. The test should also catch a broken row layout like that, as other screen tests across the app are starting to do.

Right now foldedAnswersOfAQuestion opens a question, goes into AnswerFoldActivity, waits for "Just restart the game." and checks that "Folder" is among the texts. Then it asserts that the answers request carried fold:true. Nothing about geometry is checked. I want to use the shared Apart.apart helper that the other screen tests use, so the check reads the same everywhere. That helper probably needs real measured bounds, so the test gets GraphicsMode NATIVE. Without it Robolectric's legacy graphics may not lay views out meaningfully.

To find the row, I start from the "Folder" name view and go up through DataBindingUtil.findBinding(name).getRoot(). I don't guess at a position in the list. Inside that row I take user_icon, vote_count and comment_count by id, and I find the content view by its text. Using this row's root keeps all the views in the same item. It is still worth a look that the fold item's layout really has those ids and uses data binding. If it doesn't, findBinding returns null. The assertion should pin down that these five views don't overlap once laid out.